The LiveData updates in the document-type filter handler use unclear one-letter calls (k, l), so it is hard to tell which update is synchronous and which is posted. Those calls should read as the standard LiveData setters, with behaviour unchanged, so the filtering flow is easier to follow and maintain.

When a document type is picked, PickDocumentTypeHandler writes the resolved label into documentTypeLabel with k. Then, when only the type filter runs over the whole invoice list, it pushes the grouped result into viewModel2.filteredItems with l. The names don't show it, but k is the immediate setter and l is the posted, asynchronous one. So readers can't see that the label updates at once while the list arrives on a later main-thread pass. I'll rename them to setValue and postValue, which keeps the exact semantics instead of unifying on one setter and changing timing.

The same rename goes through the related code: EvbeRiaViewModel's filterPeriod and periodLabel, ChangeObserver, SearchTextWatcher and ContractListSearchBinding. The t_2 types also become MutableLiveData or MediatorLiveData, and Transformations.a becomes map for invoicesState and dataState. A test should pin down two things: documentTypeLabel holds the new label synchronously, and filteredItems receives the groupByYear result only after posting.